In the refer list adapter, getView keeps the current row's ReferModel in a local variable called "message". That name is misleading, because the object is a referral record and not a message. The variable should get a name that says what it holds, so the bind code reads clearly. The wallet and redeem adapters need the same rename.

In getView, after the ViewHolder is taken from the tag, the code creates a new ReferModel, stores it in a local named message, and then replaces it with requestdata.get(position). It then fills ref_name, ref_no and ref_date from getRefer_name, getRefer_mobile and getMoneydate. The name "message" is probably a leftover from copying adapter code, and it hides what the object is. WalletAdapter and ReddemAdapter use the same name for WalletModel and My_Order_Model, so I'm renaming the variable to model in all three.

The rename is the whole change. I'm keeping the redundant new ReferModel() followed by reassignment, even though it could become a single assignment, because this is a naming change and behaviour should not move. Every setText call keeps the same source, and the comment about recycled rows stays true. No test should see a difference. A quick manual check that each row's name, mobile and date still bind is enough.